The job-intention form's setup is hard to read and maintain. It gets its view model and sends the salary-list request through calls with unclear, meaningless names, such as r_2.u0(this).a(...) and .e(...).g(...).a(...). They should use the standard, recognisable lifecycle and reactive-stream calls, so that anyone reading the screen can tell which scheduler runs what. Behaviour must not change: the same view model, the salary list fetched once, and results delivered on the main thread.

Today JobIntentionActivity gets its IntentionViewModel through r_2.u0(this).a(IntentionViewModel.class). When salaryList is still null, it creates the live data and calls getSalaryList(AppUtils.getToken()), then chains .e(j.b.n.a.a.a()).g(j.b.t.a.a_4).a(new SalaryConditionCallback(viewModel)). None of these names say anything. A reader cannot tell which call sets the observing thread, which sets the subscribing thread, and which subscribes. Nor can they tell that the first call is an ordinary view-model provider lookup.

I plan to write these as ViewModelProviders.of(this).get(IntentionViewModel.class) and as observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...). I keep the calls in the same order, so each unclear call maps one-to-one onto a named call and the behaviour stays the same. I won't move the request into the view model or repository here, although that would be cleaner. This task is about readability only, and restructuring would risk changing when the request fires. The null check on salaryList stays exactly as it is, so a retained view model still doesn't request the list again. The saveResult guard also stays.

The same pattern appears in AddWorkActivity, WorkflowActivity, ResumeActivity, ApproveDetailActivity and probably other screens. They need the same treatment in one pass, including the g.q.o_2 live-data type and the binding's t(this) lifecycle-owner call where those appear. A test should check three things: the salary list is requested only once across recreation, SalaryConditionCallback receives results on the main thread, and the view model is kept across configuration changes.